When editing an existing visit, the date field does not reliably show the visit's own date and time; today's date can appear in its place. A separate time field is also offered but cannot change anything. The edit screen should display the visit's recorded date and time, read-only, without a separate time field.

VisitEditFragment already detaches the click listener from tv_date, because the visit date is not part of the edit request. It fills the fields from visitDetailEntity's data in initView. The base class, BaseVisitModifyFragment, probably also fills the date in its initDatePick hook, using today's date, so it can replace what initView shows. I want to override initDatePick with an empty body in the edit fragment. Moving the date assignment later in initView would only win by call order, and putting an edit-mode check in the base class would leak edit logic into the shared add/edit code. The add screen keeps the base behaviour. I still need to confirm that skipping the hook leaves nothing else in the base uninitialised.

tv_date already carries the visit's time, so tv_time is redundant on this screen. I hide it with GONE so it takes no space. If the detail data is null, tv_date is probably left blank rather than showing today's date, which seems acceptable. A test should open a visit for editing and check two things: tv_date shows the stored date plus time, for example TODAY followed by 09:30, and tv_time is not shown.